Presenters and providers get the user repository through several different helpers: UserRepositoryProvider, RepositoryUtils, Repositories and Injection. This is hard to follow and maintain. VodDetailPresenter should get its holder store the same way as the rest of the code, through one common repository provider.

VodDetailPresenter currently sets holderStore from UserRepositoryProvider.getBaseRepository(AppContainer.getContext()), imported from com.galbero.tv.base.util.repository. Sibling classes reach the same kind of repository through other entry points, and each is being moved to com.galbero.tv.base.util.repository.RepositoryProvider. I am moving this presenter to RepositoryProvider.getBaseRepository as well and dropping the UserRepositoryProvider import. The call should keep handing back the same base repository it does today.

The class already imports a different RepositoryProvider, the one used through AppContainer.getRegistry().get(RepositoryProvider.class) for positionStore. So I write the static call fully qualified rather than importing a second class of the same simple name. Renaming the existing import would ripple further.

I still need to confirm that the base-util RepositoryProvider really has getBaseRepository taking a Context. A test should check that holderStore is the same base repository instance the shared provider returns.